When a user picks a video to attach in the add-picture grid, the video tile shows a play icon but no preview image. The tile stays empty. Video attachments should show a thumbnail like photos do, so users can see which clip they chose before posting.

Right now, for a "video" item, the adapter makes the play overlay visible. It then runs BitmapFactory.decodeFile on the file path, only to read a width and height for GlideUtil.showVideoThumbNail. The thumbnail load runs only when that bitmap is non-null. BitmapFactory cannot decode a video container, so the call almost certainly returns null for real clips. The Glide load never starts, and the tile shows nothing. I'll replace the decode with ThumbnailUtils.createVideoThumbnail at MINI_KIND. It actually extracts a frame from the video, so its dimensions stand in for the clip's proportions and the guard usually passes. I'll fix the imports to match.

The null check stays in place. createVideoThumbnail can still return null for a corrupt or unsupported file, and then no load is attempted, as before. The extracted frame is used only for its size, not displayed. It is decoded on the bind path, so scrolling cost is worth a look later. A test should confirm that a valid local video yields a non-null frame and triggers the Glide thumbnail call. It should also confirm that an unreadable file skips the call without crashing.